Several implementation classes behind injected interfaces carry a bare "2" suffix: QualityManager2, AppEventBus2, LinkManager2 and AppUpgradeManager2. The names suggest a second version rather than the concrete implementation of QualityManager, AppEventBus and the others. They should follow the "Impl" convention already used by LogUploaderImpl, with the Dagger factories, bindings and docs kept consistent so everything still compiles.

DeveloperRoomFactory is a Dagger Factory whose product type is QualityManager2. Its static newInstance calls the QualityManager2 constructor with the data repository, room repository and FeatureToggles, in that order. get() asks each provider on every call and passes the results to newInstance. The class itself is being renamed to QualityManagerImpl, and the binding in ApplicationModule points at the new name. So this factory must follow: the Factory type parameter, the return types of newInstance and get(), the constructor call, and the two doc comments that mention QualityManager2. Otherwise it refers to a type that no longer exists. I leave the factory's own name and its provider fields alone. The argument order and the note that the three types are distinct stay as they are; only the type name moves.

The same mechanical change applies to EventBusFactory, RoomNoticeFactory, the QualityManager interface doc and the imports in ApplicationModule. The AppUpgradeManager factory probably needs it too, and I still need to check it. No behaviour changes, so the real test is a clean build and Dagger graph generation. A grep for any leftover "2"-suffixed references pins down that nothing was missed.